The offers job tests each carry their own copy of the top-bar login and of the "tap the view or its nearest clickable parent" helper. OffersApp has one login, Promos has a slightly different one, and the account area already has a login that does the same thing. The copies drift apart: one finds the form fields by walking the view tree, another goes through the dialog's binding. When the login dialog changes, each copy has to be fixed separately. The offers tests should log in and tap pods the same way the rest of the suite does, with a single place to maintain each step.

OffersApp.logIn today does the whole login itself. It taps ViewIds.btnLogin and waits up to 10_000 ms for the StandardLoginDialog. It then gets the dialog's view, falling back to the dialog window's decor view, and digs EditTexts out of R.id.usernameInput and R.id.passwordInput with a recursive edits/edit walk. After tapping the dialog's login button, it waits up to 20_000 ms for the user to be authenticated and the dialog to be gone, and finally calls play.Ui.continuePastLoggedIn. OffersApp.tap climbs the parent chain to the first view that is clickable and has click listeners. Promos has its own near-identical tap and its own login, which reads the fields through StandardLoginBinding instead. So there are three routes to the same dialog, and the offers one depends on the layout shape inside the text inputs.

account.Login already has a logIn that opens the dialog through its binding, fills the form, waits for the dialog to go and continues past the logged-in dialog. That matches the contract the offers tests rely on. play.Ui already has a tap that climbs to the nearest clickable holder. Both are package-private, so I make Login, Login.logIn and Ui.tap public, then delete the offers copies instead of moving them somewhere new. The alternative the code suggests is keeping OffersApp.logIn as a thin wrapper over Login. That would only add another name for the same step, and the tests can call account.Login.logIn directly.

Once logIn, tap, edit and edits are gone from OffersApp, the imports of EditText, DialogFragment and R become unused, and the class comment should describe only what is left: finding a row, a game's pod or its info page. scrollTo, gameInfoPage and the text helpers stay. OffersTabJobTest, MyOffersJobTest and PregameOfferJobTest switch to account.Login.logIn and play.Ui.tap. Promos.logIn keeps its loop that closes the offers shown after login, but delegates the login itself, and its tap goes too. One edge worth checking is that Login.logIn's waits give results the old timeouts relied on; I still need to read its body for the exact limits. I also need to grep for any remaining OffersApp.tap or OffersApp.logIn callers in the files not yet touched.

The existing job tests are the check. A logged-in alice must still see the Offers tab. bob must see "You have no offers right now", log out, and alice must log back in. The pregame flow must still open GameInfoFragment from a tapped pod for "Lucky Lanterns" and "Dragon's Hoard". If these pass, the shared helpers behave as the removed copies did.